The product details page needs to turn the offers in its product details response (UPC and department offers) into the app's companion offer form. It also needs to decide which offers to hide. Without this, those offers can't be stored, read back or shown the same way as clipped companion offers.

OfferUtils already builds OfferObjects from an offer id and timestamp. It has no way to turn a list of CompanionOffer rows into OfferObjects. The product details view model now maps its ecomm offers into CompanionOffer through DBDataMapper. It probably needs them back as OfferObjects for the UI. The clip flow's ClipOfferDataMapper.mapToOfferObject already does that conversion, so I reuse it rather than writing a second mapping that could drift. A null list gives an empty list, so callers don't need to null-check.

The page also needs one place to decide skipping. An offer is skipped only when isDisplayable is explicitly false and ecomDescription is null or blank. A null isDisplayable does not skip. Callers in the product details flow still need a look to wire this in. Tests should pin down that null input gives an empty list, and cover each combination of true, false or null displayability with a present or blank description.